The scroller headline-click label function still builds its text with a string-builder helper from a separate text package, while the neighbouring tracking mappers use the shared tracking string utility. Switch it to the shared utility so label building is consistent, without changing the emitted "| headline click" text.

Today ScrollerHeaderLabelFunction imports StringBuilders from the text package and calls its builderOf with the incoming string. It appends the header click's scroller tracking info and " | headline click", then returns the result. Both switch branches, kind 0 and the default, build the same text. The sibling footer, teaser and watchlist mappers in analytics.tracking go through app.tracking.StringUtils. This class is one of the last callers of the old helper, so I'm pointing it at StringUtils, which probably offers builderOf with the same meaning.

I'm keeping the switch and the exact appended strings so the tracked label doesn't move. I'm not merging the identical branches, since that would be a separate cleanup. StringUtils seems to expose builderOf, builderWith and newBuilder. I still need to check that builderOf exists there and seeds the builder with the given value, including when the value is null. A test should fix the output as the input, then the tracking info, then " | headline click", for both kinds.